Replying from the email thread screen fails silently. When the server refuses a reply, for example because the recipient has blocked the sender, the screen still behaves as if the send succeeded, shows the sent notice and closes. The user needs the "cannot be sent" alert, with the thread left open. Several related faults need fixing on the same screen. The "sending message" toast never appears. The retry budget is used up across sends. A new screen can show the previous thread's rows. The ad is never loaded. Ad work can land on the wrong screen. The back key can close twice.

The send path starts an AsyncTask whose doInBackground schedules a Timer that first runs at once and then every 3000 ms. doInBackground then returns true straight away. So onPostExecute always schedules the sent notice 800 ms later, and pressing OK closes the screen, whatever the server said. A refused reply therefore looks like a success. Inside the timer, a -99 result, a missing title or msubjectid, or the last failed try goes to refreshEmail. The timer thread then parks in timer.wait() inside a synchronized block before it cancels. msgTryCount is a field that is never reset, so after one failed send, later sends from the same screen get fewer retries or none.

I want doInBackground to block until the timer reaches its final branch and then return the real outcome. A CountDownLatch with a one-element boolean array fits. In the final branch I write the result, reset msgTryCount to 0 and count down before posting to the handler. Then I cancel and purge the timer without the wait, because nothing needs to hold that thread any more. The write happens before countDown, so the AsyncTask thread sees it. If await is interrupted, I return false and treat it as a failure. onPostExecute then calls sendFailAlert on a false result and returns before the sent notice is scheduled. Polling a flag from the AsyncTask, or moving the decision into refreshEmail, are other options. The latch keeps the outcome in the AsyncTask's own return value, which is where onPostExecute already acts.

The other faults are small and live on the same screen. The "sending message" toast builds its layout and sets its text, but no Toast is ever created, so I create one with CENTER gravity and LENGTH_SHORT and show it. The ad code builds an AdRequest and never passes it to adView.loadAd, so I add that call. startMobfox posts through the static instance. The constructor resets that to whichever screen was built last, so the work can run on a newer screen. I switch it to EmailDetails.this. In onDestroy I clear instance, onlinestatusImageView and adView, and destroy the ad view, but only when each one belongs to this screen. That way a screen being torn down never wipes a newer screen's references.

The adapter is kept in Init and was created only once, and its list setter ignores a null or empty list. A new thread with no rows therefore showed the previous thread's rows and state. Creating a fresh adapter on each screen fixes that, and an empty thread now just stays empty. Other code that reads Init.emailDetailsAdapter probably expects the current screen's adapter anyway, but that still needs a look. I also update the comments that describe the shared adapter.

The back key handler calls backClose for every KEYCODE_BACK event. It probably sees both the press and the release, so backClose can run twice. I guard it on ACTION_DOWN and still mark the event handled.

A test should block the recipient from the other side, type a reply and press the reply button. It should then wait for an AlertDialog showing the email_cannot_be_sent text and check that the activity is not finishing. The email tab keeps its state in statics, so the test needs a sandbox of its own so earlier tests cannot leak in.